The encapsulator test class contains a test that is not about encapsulation at all. It checks how the NovatelDecoder handles leading noise, a frame with a bad CRC, a frame with an unknown message ID and a frame split across two reads. It does this by flipping a byte at a fixed offset, rewriting the header ID at offset 4 and recomputing the CRC. The encapsulator tests should cover only encapsulation round trips, so they do not depend on decoder resync behaviour or on NovAtel header layout details.

The test class has two concerns mixed together. The first test encapsulates RTCM frames and feeds them back through NovatelDecoder to confirm the message IDs and bodies survive the round trip, including checking that message 5 is RTCM3 with the original frame text. That is the encapsulator's job. The second test, novatelDecoderSkipsNoiseAndBadCrcJoinsSplitFramesAndKeepsUnknownIds, uses encapsulateRtcm3 only to get a valid frame. Everything else it does targets the decoder. It prefixes a partial sync pattern (0xAA, 0x44, 0x00). It corrupts byte 40. It writes 9999 as a short at offset 4 and recomputes the trailing CRC with Crc32.novatel_crc over a little-endian ByteBuffer. It splits the input into a read of all but the last 10 bytes and a read of those 10. Then it expects exactly two messages, one with a null MID and one RTCM1005.

This ties the encapsulator tests to the decoder's resync rules and to hard-coded header offsets. A change to decoder noise handling, or to how unknown IDs are reported, would break an encapsulator test for reasons that have nothing to do with encapsulation. I'm taking the decoder test out of this class instead of loosening its assertions, so this class stays focused on round trips.

Once it goes, Crc32, ByteBuffer and ByteOrder have no other use here, so their imports go too. ByteArrayOutputStream, Arrays, List, NovatelDecoder, NovatelMessage and the RawToRtcm3Test.T static import are still used, as far as I can tell, and stay. The remaining round-trip test should still assert the MID sequence and the RTCM3 body text. The decoder's resync and split-read behaviour probably needs its own coverage in a decoder test class; I still need to check whether one exists.